Pedestrian code describes where an agent can be placed using two separate location types: one in the ped-entry block and another in the markup location cache. They play the same role under different names. That makes it hard to pass a location from one part of the library to another and hard to reason about which type a given shape produces. We want one shared location abstraction used in both places, with entry behaviour left unchanged.

Today `PedEnter.process()` asks `resolveLocation(ped)` for a `PedLocation` and then calls `getRandomPoint(getSettings())` on it. `resolveLocation` switches on the location type: NODE and AREA share one path, and any other value yields null. `lineLocation`, `levelLocation` and `nodeLocation` each build a `PedLocation`. Meanwhile the markup side keeps `shapeLocations` and `markupLocations` as maps to `LocationBase`. Its `addLocation`/`getLocation`/`createLocation` overloads return `LocationBase`, backed by `PolylineLocation` for `TargetLine` and `SerpentineNode` for `PedFlowStatistics`. These are two parallel hierarchies for the same idea. I'll move both sides onto one common type rather than adding adapters between them, because a wrapper would keep the split alive and add another layer.

The change in `PedEnter` is a type swap on the private helpers and the local in `process()`. The switch, the error messages and the null fall-through stay as they are, so the comment about a null `locationType` and other values still holds. The shared type must expose `getRandomPoint` taking the settings, or `process()` won't compile. `PolylineLocation`, `SerpentineNode` and the route class probably have to implement it. The protected `addLocation`/`getLocation`/`createLocation` signatures change, so any subclass overrides need a look, and so do other callers of the old types. Tests should check that entry through line, level, node and area still places agents at valid points. They should also check that `getLocation` returns the cached instance on repeated calls.